The permissions repository builds its network calls with single-letter chained methods, such as `b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(success, error)`. Nobody can tell what each step does without digging. The same goes for the generic `inject(this)` in its constructor.

The wanted outcome is that `updatePermission`, the role loading and `loadAllPermissions` read as ordinary RxJava: work runs in the background, results arrive on the main thread, and the existing success and error handlers are attached. Dependency injection should match the rest of the app. Behaviour must stay exactly the same.

Each of the three remote calls in this class follows the same pattern. A `userService` call is chained through `b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, and then `.a(...)` with a success handler and an error handler. The names themselves don't say what each step does. Judging by their position, `b` is probably subscribeOn, the first `a` is observeOn and the last `a` is subscribe. `Schedulers.a()` is probably the IO scheduler. Before I rename anything, I need to confirm that `Schedulers.a()` really is `Schedulers.io()`. If it were a different scheduler, switching to `io()` would quietly move where the network work runs.

Neighbouring classes are moving to plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, including `PermissionsApiImpl`, `ConfigUrlClient` and `EmailPhoneUpdateActivity`. I'll do the same here so the code reads the same way everywhere, rather than keeping local aliases. The constructor needs care too. Those classes now call a per-class component method, for example `injectPermissionsApiImpl`, instead of the overloaded `inject(this)`. If the component no longer offers an overload for this type, the current call won't compile. So I'll switch it to `injectPermissionsRepositoryImpl(this)` and check that the component declares it.

The cached-roles branch calls `callback.onRolesLoaded(roles)` directly, with no Rx at all, and it stays untouched. The handler classes keep the same arguments. A test should replace the IO and main-thread schedulers with trampoline schedulers. It should then check that each method sends success to the matching callback and errors to the error handler. It should also confirm that constructing the class still populates `userService`.